The preference screens carry redundant code that static analysis and the IDE keep flagging. Every lookup of a preference by key wraps the result of findPreference in a cast to Preference, even though that is already the type returned. The same kind of noise appears in a few other spots across the email and SMS code: throwaway locals that exist only to be returned, a doubled semicolon, and a needless String.valueOf around a literal. These should be cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In this email preferences activity, every call to findPreference is wrapped in an explicit cast to Preference before being stored in a Preference variable. That happens for the per-account toggle and its selection entry, the two quiet-hours time pickers, the test notification entry, and again inside refreshVisibility. I believe PreferenceActivity.findPreference already returns Preference, so the cast does nothing but trigger a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I'm not going to narrow the variable types, and I'm not adding null checks where they don't exist today. That means onCreate keeps calling setOnPreferenceChangeListener and setOnPreferenceClickListener directly on the results, and refreshVisibility keeps its existing null guard. Adding new null handling would change behaviour, and this is meant to be a pure cleanup. The listeners, the keys, and the initial refreshVisibility call using the stored "email_per_account_preferences" boolean all stay untouched.

The same pattern appears in other files, so I'm fixing it there too. EmailAccountPreferences uses this.findPreference with the same cast, and SMSPreferences does the same for its sms_ keys. I'm also taking care of the nearby lint findings in one pass. In SMSPopupMessage, msgReceiveDate goes through a temporary timestamp local. In GmailXMLFeedParser, three date readers assign the parsed Date to a local that is only returned. The GmailMessage comparator in EmailReceiverService has a doubled semicolon. In EmailUtils, the bold span length is computed with String.valueOf("Demosoft").length(). None of these changes alter what is computed. The parser methods still throw ParseException the same way, and the span still covers the same range.

There is no new logic here, so a test only needs to show that nothing moved. Each preference screen should still inflate. Tapping the quiet-hours pickers and the test notification should still fire their handlers. Toggling the per-account preference should still enable or disable the selection entry. The feed parser should still parse a modified timestamp such as "2013-05-07T18:30:00Z" to 18:30 in GMT.